The home button handlers in the booking flow copy each static `Handler` into a throwaway local variable before sending the close message. This clutters a simple close chain. I want the home action written more directly, with exactly the same behaviour: the earlier screens close in turn and then this screen finishes.

In `BusListReturnActivity`, the home click reads `BookingActivity.h`, `BusListActivity.h` and `SeatViewActivity.h` into locals named `h`, `h1` and `h2`. It sends message 0 on each, in that order, and then calls `finish()`. The locals add nothing, because each is used once, straight away. `BusListActivity` has the same pattern for `BookingActivity.h`. I'll call `sendEmptyMessage(0)` directly on each static field and keep the order and the final `finish()` as they are.

This is a readability cleanup, not a fix. The existing comments still hold. If any of those static handlers is unassigned, the call throws before `finish()`, just as it does with the locals. I'm not adding null checks, because that would change behaviour and belongs in a separate decision. Once the locals are gone, the `Handler` import in these files may be unused, and that needs a look. A test should confirm that pressing home still sends message 0 to each handler in the same order and then finishes the activity.